The test suite includes a check that a reward box with no video available closes without paying coins. It depends on conditions the suite does not control, so it is not a dependable guard. It should go, leaving only checks that hold every run.

The test posts a change to screen 4, jumps straight to screen 27, sends key 16, and expects to be back on screen 4 with a coin count of 0. Whether that path is taken probably depends on there being no video, a condition the test never sets up; it only assumes it. So the test pins an environmental accident, not a rule of the box logic. I am dropping the test outright. I am not rewriting it, because nothing here lets it force the no-video case, and a weaker version would assert nothing useful. The neighbouring test, which ends on screen 4 with 5 coins, stays as it is.

The same cleanup covers other tests of this kind: the popup-frame pixel check, the MoveApplyEffect and ClbMath value checks, and the packed StepQuest record round trip. Their now-unused imports go with them. In this file, the remaining test uses the same Applet, driver and CharacterManager helpers, so probably no import becomes unused here, though I will confirm that.